In the waiting-for-driver screen, the order id is only available for the driver-invite map screen once the detail response arrives, so opening that screen earlier passes an empty id. Also, if the location client fails to construct, the screen crashes instead of carrying on without location.

Right now onCreate reads the "id" extra into a local rid and puts it into searchMap and neabayMap. The field this.rid, which is what gets handed to MapDriverInviteActivity, is assigned only when the detail response comes back. Until then it is null, so a quick tap or a failed request sends the invite screen nothing. The fix is to seed the field from the same extra right away. The detail response still overwrites it later, which is fine because it should carry the same id. I also need to reword the comment, since it currently says the field is set only on response.

In the location setup, the AMapLocationClient constructor sits in a try/catch that only prints the stack trace. Execution then goes on to mLocationClient.setLocationListener with a null client and throws. Returning from the catch skips the listener and option setup when construction fails. That is better than leaving the rest of the method to dereference a null client. A test should check that the invite screen gets the intent id before any response arrives, and that a failing constructor does not crash the activity.